When days are not forced to appear, a duration of a day or more comes out wrong: 25 hours is formatted with 1 in the hours field, so a full day silently vanishes. Hours should carry the full total in that case. Clock-style output should also be compact, with no spaces between fields.

Right now every field is taken by truncation, and hours are always wrapped with `% 24`. That is only correct when the day count is printed beside them. When `forceAlwaysShowDays` is off, the days are probably hidden, so the wrapped remainder drops whole days. I want hours to stay modulo 24 only when `forceAlwaysShowDays` is set, and to be the plain total of hours otherwise. I am keying this on the flag rather than on `showD`, because `showD` is not defined in the lines I am working from. I still need to check how `showD` is computed. If it can be true while the flag is off, for example whenever d > 0, then unwrapped hours would count the days twice.

The separator is also wrong for the CLOCK style. It gets a space after each marker, but colon-joined output should have nothing there, the same as SHORT. So I am extending that condition to cover CLOCK. Tests should check 90061000 ms with and without forced days, which should give 25 hours when days are not forced. They should also check that CLOCK output contains no stray spaces.